The bookings screen can crash in two situations. One is opening a booking whose entity type is missing. The other is when a network response, a failure, or the delayed restart toward the Pusher setup screen arrives after the user has already left the screen. The fragment is then detached and has no host activity. Tapping a booking with no entity type should follow the normal non-type-8 path rather than crashing. Late callbacks should do nothing rather than take the app down. These crashes are intermittent and hard for users to avoid.

When a booking is tapped, the click handler calls `Constants.BOOKING_MODEL.getEntityType().equalsIgnoreCase("8")` directly. If the server sends no entity type, that throws a NullPointerException. The quote-only check next to it already guards with `Constants.checkString(...)` before comparing, so I apply the same guard to the entity type. When the check fails, the branch is skipped and control probably falls to the else path, which the surrounding comment says opens BookingStatusActivity for other entity types. That fallback is reasonable for a booking of unknown type.

The other crashes come from asynchronous work that outlives the fragment. The `handler.postDelayed` runnable builds an Intent for PusherInitializationActivity from `getActivity()`. The Retrofit-style callbacks call `Constants.connectionfailedDialog(getActivity(), Constants.ERROR)` on a non-success status and in the failure path. After the user navigates away, `getActivity()` returns null. Building an Intent or a dialog from a null context then fails. I add an early return or a null check at each site. I don't check `isAdded()` and I don't cancel the handler or the calls in `onDestroyView`. Cancelling would be cleaner, but it means tracking every call object across the file. A null check at each use point is smaller and covers the crash. The dialog-dismissal cleanup that runs before the error dialog stays where it is, so a progress dialog is still closed either way.

Tests should pin down three cases. Tapping a booking with a null entity type should open the status screen without crashing. A failed response should not crash once the fragment is detached. The delayed restart should be skipped once the activity is gone.